The favourites tests never sign in. They plant a made-up user id ("driver1") in preferences and open the favourites list directly, so they never check that a signed-in user can reach favourites from the car's main screen, or that the list works with the id a real sign-in leaves. I want the tests to start the way a user does: sign in to an account that has one first-generation car, land on its main screen, and open favourites from its bottom button.

Today `openList` writes "selectedUserID" = "driver1" through `PreferenceUtil`, builds `FavoriteListActivity` on its own with Robolectric and idles. Every favourites test therefore runs against a fake session. The save test also asserts that `fileList()` is exactly "driver1locationInfo.dat", which ties it to that planted id. The first4 account with car c-2003 is a better starting point, and it is also what the legacy sign-in test is moving to in place of newbie3.

`KeyOverviewTest` already signs in to a one-car account, skips `HelpActivity` through `btn_start` if it appears, and casts to `MainActivity`. I'll move that sequence into `AppDriver` so both tests share it, and have it fail with the screen text when the result isn't the main screen. From there I tap `lin_MainActivity_BottomButton_2` and turn the started activity into the list controller using the test's `build` helper. That helper probably returns an untyped `ActivityController`, so I need an unchecked cast and a suppression on `openList`. The old `AppDriver.idle()` call should no longer be needed, so I'll drop it.

The file-name assertion can't name the stored file any more, because the prefix now comes from whatever id the real sign-in stores. What the save test actually cares about is that saving a favourite without a photo writes no ".jpg" into app storage, so I'll assert that instead. That also lets me drop `assertArrayEquals` and the `PreferenceUtil` import.